This emoji "add and use" screen no longer builds against the shared helpers. It still calls the older spellings for several things: the gradient setter on the rounded button, the emoji-type checks on the setting bean, the view model getter, the settings check for the emoji bubble, and the VIP advert launcher. Sibling screens (the weight guide dialog, analysis, habit add, search) have the same drift. The screen should compile against the names those shared classes expose today. Its behaviour must stay the same, including button colours, custom-set editing, draft saving and submission rules.

Today EmojiAddUseActivity reaches the shared layers in several stale ways. It calls `setGradientColors` on `RoundLinearLayout`. It reads `isCustomEmoji`, `isDefEmoji` and `isLimitFree` on `EmojiSettingBean` as properties. It fetches the view model through `getViewModel()`. It asks `SettingDao.isShowEmojiBubble()` whether to show the bubble, and it opens the VIP page with `VipAdvertActivity.start(this, 35, 13)`. The neighbouring screens each use yet another variant: `setGradientColor`, `VipAdvertActivity.startWithOptions`, `SettingDao.saveEmoji`, `getCurrentEmoji` and `getEmojiSettingByUser`. That tells me the callers drifted apart. The shared classes did not grow several entry points.

So the fix is to settle every caller on one name per operation. The gradient setter becomes `setGradient`. The bean checks become the function calls `isCustomEmoji()`, `isDefEmoji()` and `isLimitFree()`. The base activity's `viewModel` property replaces the getter. The settings check becomes `SettingDao.isEmojiBubbleEnabled()`, and the launcher becomes `VipAdvertActivity.into`. The code itself suggests another route: add alias overloads or extension properties so the old spellings keep compiling. I'd rather not. That would freeze three spellings of the same launcher and three of the same setter into the API, and the next screen would copy whichever one it saw first. Updating the call sites is mechanical and leaves one canonical form.

I have to keep the nullable and boolean logic identical while switching from property to call syntax. Several checks rely on safe-call semantics. `emojiSetting?.isCustomEmoji() == false` must stay false for a null setting, just as the property form was. The comment in `submit` depends on that: a null setting makes both checks false, so nothing is submitted. The comment in `updateEmojiLayouts` says a null setting still falls through with null slot URLs, and that depends on the `emojiSetting != null &&` guard staying in front. The `!!` after an explicit null check stays as it is; I'm only changing member access. `isVipEmoji` and `emoji?.isComplete` remain property reads. I should confirm those really are still properties on the bean, rather than assume they escaped the same change. The arguments 35 and 13 passed to the launcher, and the colour keys and radius 7 for the gradient, do not change.

Outside this file the same rename has to reach every caller, or the build still fails. The weight guide dialog also moves to `SettingDao.saveEmojiSetting` and `getEmojiSetting`. The expire view replaces `getEmojiSettingByUser`, and the habit screen calls `HabitTools.getTargetDescription` without going through `instance`. The target dialog switches from `LoginManager` to `UserAccountManager`. A couple of files also need an import, for example for `ViewUtils`, because the code now resolves to the helper package. Files beyond the ones I'm editing probably need a search for each old name before I'm done.

For edge cases, the screen has three emoji kinds. Default sets ignore bean URLs and load bundled images for slots 0 to 3. Custom sets show the alpha row and wire up slot editing. Every other set is read-only. The back-press path for non-VIP users on a custom set saves the draft and exits without a prompt. On a successful use, the draft is cleared for custom sets, and the limit-free emoji is recorded for non-VIP users. Each of those branches now goes through the function-call form, so a single mistyped negation would flip a branch quietly.

Compilation is the first check. Beyond that, a test should pin down four behaviours. A custom setting with an incomplete emoji keeps the use button disabled and does not submit. A non-custom setting submits directly. A null setting submits nothing. A default setting renders the bundled images. A test should also confirm that the back-press on a custom set by a non-VIP user stores the draft, that the VIP card opens the advert page with the same two arguments as before, and that the use button still gets its skin gradient.